BrowserHelper's Desktop detection stores the class looked up by reflection in a redundant temporary, desktopClass2, and then copies it into the desktopClass field. The extra alias clutters the code and hides which reference the rest of the block depends on. The detection should read plainly and behave exactly as it does now.

Today the static detection block calls Class.forName("java.awt.Desktop") and puts the result in the local desktopClass2. It assigns that to the desktopClass field, then uses the local to look up isDesktopSupported and invoke it reflectively. The local adds nothing, because the field holds the same reference from that point on. I will assign the forName result straight to desktopClass and get the method from that field. I am keeping all the reflection rather than referencing Desktop directly, because the comment says the class must have no link-time dependency on it.

If forName throws, the field is never assigned in either form, so the failure path is unchanged. The comment says hasDesktopFlag stays false on exceptions, and that still holds. The same cleanup of a redundant alias, o1 for origone, is being made in IOFunctionSource. No test should see any difference: Desktop detection should report the same result with and without java.awt.Desktop available.